Our base view models are supposed to share one tracking and lifecycle contract, but this one still builds against an older set of helpers and interface method names. It imports a separate EventSink, uses different names for screen-event emission, state restore, callback delivery and toasts, and delegates to utility objects the sibling base classes no longer use. As those siblings and the shared interfaces converge, this class falls out of step and will stop compiling. Bring it onto the same contract and helpers as the other base view models, with no change in behaviour.

Right now BaseViewModel implements EventSink, ViewModelSource, StoreOwner and presenter callbacks through an older vocabulary. It imports EventSink from a `tracking` package and overrides sendEvent, setCallback(store, Delivery, context), emitScreenEvent, publishParcelable, getCallbackConfig and showMessage(UiMessage). It delegates to ViewModelDefaults, the tracking extension functions trackEvent/trackOnResume and a ValidatorFunctions factory. The sibling base classes (BaseFormViewModel, BaseScreenFragment, BaseScreenActivity, BuybackBaseViewModel, BaseScreenViewModel) are moving to analytics.tracking.EventSink, with overrides named trackEvent, handleLifecycleEvent and restoreInstance, and with AnalyticsUtils and LiveDataUtils behind them. This class has to match, or its `override` modifiers will point at members that no longer exist.

So this is mostly a mapping. sendEvent becomes trackEvent, delegating to AnalyticsUtils.trackEvent(this, event). onResume calls AnalyticsUtils.onOwnerStart, which the siblings also use. getEventBus, saveInstance and restoreInstance go through LiveDataUtils. The three-argument delivery method becomes launchTask with an EventHandler, passed to LiveDataUtils.launchTask. emitScreenEvent becomes handleLifecycleEvent, reading getScreenEvent() instead of getTrackingEvents(). getCallbackConfig becomes getStateHolder, returning StateHolderSource?. The toast entry point takes BmToastData and, matching BaseFormViewModel, is named setCallback. Reusing that name is awkward, because setCallback used to mean the store/callback/context method. Any caller still passing three arguments will fail to compile rather than quietly hitting the toast, which is probably what I want. I'm keeping the `final` modifiers, as the screen base classes do, rather than loosening them the way BaseFormViewModel's plain overrides are.

Some pieces I leave alone. getValidator still returns a Function1 built with the argument 22, now from KoinModuleBlocks. What that class does with 22 is unclear to me, so I only swap the type the siblings import. The toast body still calls com.bumptech.glide.c_2.n0(this, message). The name is unclear, but it is what BaseFormViewModel calls too. The null-guard in the screen-event method stays the same: when there is no event, nothing is sent.

The rename of getTrackingEvents to getScreenEvent reaches subclasses. Any subclass that overrides getTrackingEvents needs renaming, or its screen event disappears or the build breaks, depending on how the member is declared; I need to check each one. Call sites of sendEvent, showMessage, publishParcelable, getCallbackConfig and the old setCallback also need updating. The removed imports (CallbackConfig, Delivery, UiMessage, ViewModelDefaults, ValidatorFunctions) may now be unused elsewhere and are worth checking.

Tests should pin down these behaviours:
- handleLifecycleEvent sends nothing when getScreenEvent() returns null.
- With a non-null screen event, it reaches AnalyticsUtils.trackEvent exactly once.
- onResume routes through AnalyticsUtils.onOwnerStart.
- saveInstance followed by restoreInstance round-trips a Parcelable through LiveDataUtils.
- getStateHolder returns null by default.